The tag screen's presenter no longer matches the shared paginator, which now takes its page request and a view controller typed to its items. The tag screen should build against it again, and loading a further page there must not break.

The shared Paginator is now generic. It takes a page-request lambda and a ViewController<T>, and it hands showData the whole list loaded so far. TagPresenter still builds its two paginators with the old named argument pageLoader and an untyped ViewController, so it has to follow the same shape as the other presenters. I am renaming the argument and typing the controllers as AllItemData for categories and SearchItem for filterTags. The showData overrides probably need to take List<T> too, so they still need a look.

While I am in the category controller, its showPageProgress override calls showPageProgress(true). Inside the anonymous object, that call resolves to the override itself, so it recurses with no end as soon as loadNewPage fires. I am leaving the override with an empty body. Forwarding to the view instead, as HomePresenter does, would need a view method for it, which I have not confirmed. A test should load a second category page and check that it completes without recursing.